The view models launch their background work through androidx.lifecycle helpers with opaque names such as T_2.j. At each call site it is unclear which scope runs a save, an edit or a delete. We want these calls to use the standard, readable lifecycle extension names, so the code is easier to review and maintain.

In ActionHandler, two branches launch work with q4.A_2.u. One is the save-prompt branch with SavePromptRecordTask. The other is the text-submit branch with ApplyEditOperationTask. Both get their coroutine scope from androidx.lifecycle.T_2.j(viewModel). That name says nothing, yet it is the only clue to what the work is tied to. The same helper class also holds other unclear methods, such as T_2.h, f, g and l, used in MainActivity. I want each call to name its scope directly, so I am switching these to ViewModelKt.getViewModelScope. The same rename goes into PresetAction, RefreshModelsAction (including its import and doc comment), and MainActivity, where T_2.h becomes LifecycleOwnerKt.getLifecycleScope and the view-tree lookups become ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner.

Behaviour should not change. The guards stay the same: a non-empty operation list and z(spokenName) being false for the save, z(text) being false for the edit. The sheet still closes, and the input is still cleared. The launch arguments (null, null, task, 3) stay as they are too. One thing still needs a check: that T_2.j really resolves to the view model scope, and that the project builds once every T_2 reference is gone. A test should confirm that each task starts on the view model's scope and is cancelled when the view model is cleared.